The static helpers in MediaPickerFragment that handle the confirm, select-all and cancel actions take a MediaItem argument named `cachedEntry`. The name is misleading, because the argument is not a cached value. It is the group item whose children get selected or cleared and whose total size is displayed. The same vague name shows up in other classes for web views, anchor views, launch arguments and coroutine labels. Parameters should be named for what they hold, so that anyone reading the selection logic can see straight away that it works on a parent group and its members.

In MediaPickerFragment, `onConfirmClick`, `toggleAllSelection` and `onCancelClick` each take a MediaItem called `cachedEntry`. In the cancel and toggle helpers the body reads `getChildren()`, checks it for null, checks its size, and then sets the selection state on its members. `toggleAllSelection` changes every child from index 1 upward and leaves the first one alone, as its comment says. `onCancelClick` clears `setSelected` and `setSelectedSize` on every child. `onConfirmClick` uses the argument only to show `getTotalSize()` in the summary. In all three the object is a container of media items, so I'm renaming the parameter to `group`. I'm not using something like `parent`, because `onConfirmClick` already has a local called `specificParent`, and a second parent-like name would blur the difference between them.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers pass the same arguments in the same order and nothing changes at the call sites. The loop bounds, the `> 1` and `> 0` guards and the null checks all stay exactly as they are. I need to change every use inside each method body so that none still points to the old name.

The same name turns up in sibling classes, and I'll fix those at the same time. The web browser screen and its chrome and popup clients hold a QMUIWebView, so those become `webView`. The launch screen's delayed-post view becomes `anchorView`. The splash screen's parcel extra becomes `launchArgs`. The scan coroutine's state int becomes `label`. The binding field is still called `cachedEntry`, so accessors like `binding.cachedEntry` keep that name. Renaming the field would mean touching the layout, which is out of scope. Behaviour does not change, so no new test is needed. Existing selection tests should still pass, and the project should compile.